Login misbehaves when the server's reply has no message: the loading dialog never closes and the app can crash. Logging the fields of a successful login can also crash when a field is missing. The debug log shouldn't hold the whole login reply, and the typed password shouldn't stay in the saved preferences after login.

In `LoginActivity`'s response listener, `mDialog.dismiss()` only runs when `loginMessage` is non-null. Right after that, `loginMessage.equals("登录成功")` is called. So a reply without `msg` leaves the spinner up and then throws a NullPointerException. I'll dismiss the dialog unconditionally and flip the comparison to `"登录成功".equals(loginMessage)`. That way a null message simply falls through as a failed login. This matches how the password and registration screens handle their dialogs in this same pass. The debug line currently dumps `response.toString()`. I'll replace it with a plain "received" marker.

In the success branch, `Log.e("namedd", named)` and `Log.e("nameddd", userName)` throw if either value is null, because Android's Log rejects a null message. Appending `""` turns null into the text "null", as `userId` already does. Instead of writing `word` into the editor, I'll call `edit.remove("word")` so any previously saved password is also cleared. Anything that reads "word" back probably still needs a look. A test should pin down that a reply with a null `msg` closes the dialog, doesn't finish the activity and doesn't crash. It should also check that a successful login leaves no "word" key in preferences.